In HomeRedesignFragment, the code that re-anchors the content container uses bare integers 3 and 2 as RelativeLayout rule verbs. These are hard to read and easy to get wrong. It should say plainly that the content sits below the belritra scan view and above the footer. Layout behavior must not change.

When this event path runs, the fragment takes the RelativeLayout.LayoutParams of binding.contentContainer and calls addRule twice. It passes literal 3 with belritraView's id and literal 2 with footerContainer's id. The comment just above says the content should be anchored below the scan view instead of below the tab header. To check that, I have to remember that 3 is RelativeLayout.BELOW and 2 is RelativeLayout.ABOVE, which nobody does from memory. The magic numbers hide what is meant and invite mistakes if someone edits these lines later.

I'll swap in the named constants RelativeLayout.BELOW and RelativeLayout.ABOVE. They have the same values, so the compiled behavior is the same and no test needs to change. I'll leave the rest of the block alone, including the tab header visibility and the preference lookups. Other places in the file may use raw rule integers too and are probably worth a later look, but that is outside this change.